Two things go wrong when a cart item is opened for editing. Changing a transfer and tapping Save does not update the cart entry: it takes the path used to carry out an operation, so the cart keeps the old amount instead of holding the edited item. And an airtime payment opened from the cart may not come back filled, or may show an error alert over the form. Saving an edit should replace its cart item in place, with the item count unchanged. An airtime item should open fully filled with no alert. The cart test should cover both.

In the confirmation step, a non-empty selected account id from the transaction manager means an existing cart entry is being edited. In that case the save button is shown and the add-to-cart button is hidden. But the save button's listener calls submitOperation, and the comment above it says this deliberately skips the cart path. So an edited transfer never reaches the cart as a replacement. The stored entry keeps its old TransactionValue, and tapping Save probably runs the transfer itself. The fix is to route save through submitToCart, passing the entry id so the server replaces that entry. I also need to rewrite the comment to describe that.

I could make save delete the old item and then add a new one. That takes two round trips and can fail halfway, leaving the cart with a duplicate or a missing item. The cart submission path already exists, so reusing it with the id is the smaller and more coherent fix. I still need to confirm that submitToCart carries the id the way the comment will claim.

The airtime problem is a race. AirtimePaymentFragment calls restoreFromInput from the networks callback as soon as airtimeInput is set. The network prefix list (networkDetails) comes from a separate callback, and getNetworkPrefixes relies on that list once a network is selected. If networks arrive first, restoring picks a network before any prefixes exist. That is probably what leaves the form half filled or raises the alert with Retry. Restoring only in the prefix callback would just move the race to the other side. Instead I will guard the networks-side restore on networkDetails being non-null, and have the prefix callback restore when airtimeInput and networkItems both exist. Whichever callback lands last then does the restore. restoreFromInput is already documented as safe to run several times, each run applying whatever has arrived, so a second run is harmless. Its doc comment needs to mention the prefix callback as well.

There are edge cases to keep in mind. When the form is not being edited, airtimeInput is null, so the networks callback still falls through to fetching the own phone number when the field is empty. If both callbacks arrive with airtimeInput set, restore may run more than once, which is acceptable. For a new operation, only the add-to-cart button should be visible, and the label "Save changes" must not appear.

The test should pin each of these. After the first transfer reaches confirmation, "Save changes" is absent from the screen. The transfer is opened from the cart, its amount is changed to 175000 and saved, and the confirmation shows "175,000.00 UGX". The cart page then reads "2 transactions in the cart" and shows both "175,000" and "40,000". I will also check the stub bank's Cart array for customer jnamukasa directly: exactly two entries, one of them carrying "TransactionValue":175000. That proves the edit replaced its item rather than adding a new one, which the list text alone could hide.

Next the test adds an airtime payment: MTN Uganda, 12000, on the prefilled number 256772123456. Opened from the cart, it must fill the amount field with "12000" within the wait, show the network and phone number, and show no "Retry" alert. The cart should then count three transactions. With three items the list's buttons sit further down, so I will scroll to the list's end before tapping Select all. The existing delete checks then still apply.